In grid lists, when the item count is an exact multiple of the span count (for example 9 items in 3 columns), the last row still gets a bottom divider. The last row should never get one, however the items divide into rows, so the grid ends cleanly.

The last-row check finds where the last row starts by computing childCount minus childCount % spanCount, and any position at or past that index counts as the last row. This works when there is a remainder. With 10 items and 3 spans it gives 9, so only position 9 is the last row. When the count divides evenly the remainder is zero, the threshold equals childCount, and no position ever reaches it. With 9 items, positions 6 to 8 still get a bottom divider. The fix is to subtract spanCount whenever the remainder is zero, which gives a threshold of 6 in that case. I will also update the comment.

The StaggeredGridLayoutManager vertical branch uses the same formula and has the same flaw, so I am changing it the same way. Staggered items do not line up in strict rows, so that check probably stays an approximation. The horizontal branches still need a look. With zero items the threshold goes negative, which is harmless because there are no positions to check. Tests should check four cases with 3 spans: 9 items makes positions 6–8 the last row, 10 items makes only position 9 the last row, 3 items makes every position the last row, and 1 item makes its single position the last row.